When a user dismisses a biometric error dialog by tapping outside it or pressing back, the sign-in flow is left waiting and never moves on. Dismissing the SD201 and SD200 dialogs should end the attempt the same way their dismiss action does, so sign-in is not left hanging.

In HandleSignInStatus, the SD201 dialog only has a positive button that calls status.retryAction. The SD200 dialog has a cancel button that calls status.dismissAction. FuseErrorAlertDialog's onDismissRequest just sets showErrorState to false, and it runs neither button's onClick. So when the user taps outside or presses back, the suspended displayTokenErrorDialog in BiometricsAuthenticator is never resumed. Until now SD201's dismissAction did nothing unless the code was SD200. That is changing, so dismissing any dialog will resume the coroutine with false.

I pass onDismiss = { status.dismissAction(status.errorCode) } to both dialogs. FuseErrorAlertDialog calls it before hiding the dialog. I'm not wiring the dismiss path to the negative button's onClick. SD201 has no negative button, and an explicit callback keeps the tap-outside intent separate from the buttons. A test should check that dismissing each dialog by tap-outside or back resumes the sign-in with no retry.